The market "排队" fragment (queued buy and sell orders) imports ColorRes2 and LayoutRes2 from the market module and UserManager from usercenter. Across the app these classes are being consolidated into single shared locations. This file needs to use the shared ones so it keeps compiling and matches the other modules.

Right now this fragment pulls ColorRes2 and LayoutRes2 from com.velrodor.market and UserManager from usercenter. Other modules import the same names from several different packages: app.res2, resources, res, com.velrodor.optional, account, k6, app.account, and probably more. The consolidation settles on app.res.ColorRes2, resources.LayoutRes2 and user.UserManager. The market-local copies are probably going away, so this file has to follow. Nothing else in the fragment needs to change. The other market imports stay as they are, including MarketBaseFragment, MarketSessionManager and MarketStringRes.

The shared classes should expose the same fields the fragment already uses. I still need to check that every color and layout name it references exists in app.res.ColorRes2 and resources.LayoutRes2. I also need to check that the UserManager methods it calls exist in user.UserManager. A clean compile of the market module is the main check. After that, a quick look at the queue screen would confirm the colors and layout still resolve to the right resources.